The K-line data sources for spot and contract markets depend on helper classes in the same package whose names are single letters plus digits. Nothing in those names says what each class does: which one owns the data-source and live-callback interfaces, which one converts intervals, and which one parses socket messages and supplies the open-price mode. That makes the K-line loading path hard to read and review. The helpers should get descriptive names, and every caller, including both data sources and the K-line screen, should use those names. Behaviour must stay exactly the same.

Today SpotKLineDataSource implements f2.j and keeps an f2.l as its live-candle callback. In onMessage it turns a socket message into a KLineEntity with b2.b(msg, mSymbol, mInterval). requestApi builds its parameters with h2.g(interval) for "interval" and b2.h() for "openPriceMode". subscribeKLine and unsubscribeKLine both convert the interval with h2.g before calling the ya.c subscribe and unsubscribe methods. None of these names tells a reader what the class does. From the usages, f2 is probably the manager that loads and refreshes candles, h2 holds period settings and interval conversion, and b2 holds K-line preferences plus parsing.

I'm renaming the classes instead of adding wrappers or thin delegating classes. Java has no type aliases, so a wrapper would leave two names for the same thing, and the opaque one would still be what callers import. The package stays com.microsoft.clarity.ma, so in each caller only the imported class names and their uses change. The nested types keep their names, so implementors write KLineDataManager.j and KLineDataManager.l. Method names such as g, h and b also stay as they are. Renaming them too would widen the change, and it can come later.

Behaviour has to be identical, and that includes the asymmetries. The spot source still passes the raw interval to the parse call, while the contract source passes the converted one. The contract source still reads its price type from the session-state class at request and subscribe time. I won't touch that logic. Some inline comments still use the old short names, such as the note about b2.b and h2.g in the spot source and the f2.j and g5 mention in the contract source. They should probably be updated so they don't point at classes that no longer exist by those names. ContractKLineDataSource and KLineFragment need the same import and type changes, and so will any other caller of these helpers. A project-wide search for the old names should confirm nothing is left before building.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test for the spot source should pin down that requestApi sends the converted interval and the open-price mode under the same keys. It should also check that subscribe and unsubscribe use the same converted interval. Finally, it should check that a parsed live message reaches the callback only when both the callback and the parsed entity are non-null.